Several places that save an image and then ask the media scanner to index it name their variables localUri and localIntent. Those names say nothing about their role. Rename them consistently to describe the file URI and the scan request, across UploadEditActivity and the related upload screens, so the repeated save-and-scan code is easier to read.

In UploadEditActivity, two save paths each write the bitmap through fOut, flush it, and then build a Uri from the file f. They wrap that Uri in an Intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and call sendBroadcast. The Uri is called localUri and the Intent localIntent. "local" tells a reader nothing. The Uri is the saved file's location, and the Intent is a scan request. The same three-line block, with the same names, appears in UploadMain (three times) and in UploadCameraActivity, so I rename it the same way everywhere: fileUri and scanIntent.

This is a rename only. The action string, the Uri.fromFile call and the broadcast stay the same. So do the surrounding flush and exception handling. UploadCameraActivity keeps the Intent.ACTION_MEDIA_SCANNER_SCAN_FILE constant rather than the literal string. I could pull the block into a shared helper, but that changes structure across three classes, which is more than this cleanup needs. Nothing new needs a test. I only need to check that each file still compiles, that each new name appears once per scope, and that gallery refresh after saving works as before.